The shared alignment constants live in a holder named `MarkerPolicy`, which says nothing about what it holds. Readers of UI layout code can't tell at a glance that it supplies alignments. Give it a clear, descriptive name and move every call site over to it.

In SeatArrangementContent the seat bid board is positioned with `scope.align(ModifierCompanion.INSTANCE, MarkerPolicy.centerAlignment)` and then offset vertically from the table rect's center. The holder name hides that this is simply a centre alignment. The same holder is used across many composables for box, column and row alignment. Renaming it to `Alignments` makes the purpose obvious. I'm also settling member names where the new holder gives one, so here the centre constant becomes `CENTER`.

This is a pure rename, so layout must not change. The value passed to `align` must be the same centre alignment as before. The offset arithmetic, the density division and the movable and replace group keys stay untouched. Every other reference has to move in the same step, or the build breaks. That includes the other composables using `center`, `BOTTOM_CENTER`, `TOP`, `BOX_CENTER`, `boxCorner` and the short names. A compile across all modules is the real check, plus a quick look that the bid board still renders centred.